The main activity class is full of bare magic numbers. API-level checks compare `SDK_INT` against 11 and 18. The action-bar flag is passed as 1, the text field's input type is set to 1, and the text colour is built as RGB(0,0,0). A reader has to already know what each number means to follow the code or to check it. I want these literals replaced by the framework's named constants, with the app behaving exactly as it does today, so the intent is obvious at a glance and the values are less likely to be mistyped later.

The activity makes several decisions from plain integers. In the resume path it compares `android.os.Build.VERSION.SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu`. In menu creation it checks the same level of 11, then reflectively invokes `setShowAsAction` with the value 1 when `bmi.addToBar` is set. In the key handler, a back key gets deferred through `HandleKeyDelayed` only when the SDK level is at least 18. In `_activity_create`, `_text1` gets `setInputType(1)` and later `setTextColor(Colors.RGB(0,0,0))`. None of this is wrong. It just hides the meaning behind numbers.

Each literal has a named framework equivalent with the same value. API 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `InputType.TYPE_CLASS_TEXT` is 1. Swapping them in changes no value at runtime. `Build` is already imported, so the long `android.os.Build` prefix can go. `MenuItem` is imported too. `InputType` needs a new import from `android.text`.

I'll keep the reflective `getMethod(...).invoke(...)` calls as they are and only change the argument. The reflection is the existing way these calls are guarded on older API levels, and replacing it with direct calls is a separate question from naming constants. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` and the `VERSION_CODES` fields should be fine even when running on older devices. These are compile-time `static final int` values, so javac inlines them and there is no field lookup at runtime. The comparison operators stay `>=` with the same thresholds, so the boundary behaviour is unchanged.

For the colour, `Colors.Black` probably equals an opaque black, just as `Colors.RGB(0,0,0)` does. I should confirm that `Colors.Black` is defined as 0xFF000000, with full alpha, in whatever library provides `Colors`. If it turned out to differ in alpha, the text would change appearance, and that would break the goal of no behaviour change. The `_panel_text` colour, `Colors.RGB(213,232,233)`, has no named equivalent, so it stays as it is.

Testing is mostly about behaviour staying put. On a device at API 11 or above, menu items flagged for the bar should still appear in the action bar when there is room. A back press on API 18 or above should still go through the delayed handler. The text field should still bring up a plain text keyboard and show black text. A small unit check could assert that each named constant equals the number it replaces, so any future mix-up gets caught.